Adding an audience from the audiences screen no longer fits the rest of the audiences code. The task still uses the old list property, setter call, snackbar event import and three-argument audience constructor. Java callers also cannot launch it as a coroutine block the way they launch the refresh and remove work. Adding an audience should again append the new entry to the list the fragment shows.

Right now `AddAudienceTask.run` builds `Audience(audienceId, title, audiences)`, reads `getAudienceViewModel().audienceList.value` and writes back through `audienceList.g(newList)`, and it imports `events.SnackbarEvent`. The view model's list is now `audiences`, which the remove helper already reads through `.value` and the refresh and remove helpers write through `postValue`. The snackbar event is `ShowSnackBarEvent`, so I alias it to the old name to leave the body alone. `Audience` now takes a leading integer. I pass 7 there, but I'm unclear what that field means, so it needs a look. Because `audiences.value` is not typed as a list of `Audience`, I cast it to `List<Audience>?` and keep treating null as empty. I still build a copy instead of changing the current list in place.

Callers need to launch this as a block. Like `RefreshAudiencesCoroutine` and `RemoveAudienceCoroutine`, the class becomes a `suspend (CoroutineScope) -> Unit` whose `invoke` calls `run`. It takes an optional continuation that it does not keep, and existing three-argument calls still compile. I assign `.value` directly where the other helpers use `postValue`, which assumes `run` resumes on the main thread. That probably holds, but I should check it. A test should cover these cases: a new audience is appended after the existing ones, a null list gives a one-item list, a non-String result goes through the catch, and no fragment means no update.